The tests for «Méthodes et astuces» and «Exercices corrigés» each carry their own copy of the offline-reader scenario. In it the backend is stopped only after access has been revoked, so the subscription state has to be set back to PAID before «Réessayer» is tapped. The flow is hard to follow, and it only ever retries the item that was already opened. The paid-user test should read like a user's path: a paid user reads, is sent back to the connection message when offline, sees the pages after retrying, and is refused once access is revoked.

Right now `paidUserIsRefusedOnceRevokedAndOfflineReaderOffersRetry` does things in an awkward order. It opens «Nombres complexes» and ARGUMENT as a paid user, then clears the state and checks the refusal text. Only after that does it stop `TestBackend`, reopen the same question and wait for «Veuillez vérifier votre connexion internet !» with «Réessayer». Then it starts the backend inside the try, sets the state back to PAID and taps «Réessayer». The finally block starts the backend a second time. That PAID reset exists only because revocation came first. The same sequence is copied almost line for line in `CorrectedExercisesTest`.

I want to move the offline step before revocation, while the user is still paid, so no state has to be restored. `CorrectedExercisesTest` now has two helpers. `reopen` taps «Retour» and then a group and an item. `offlineThenRetry` stops the backend, reopens, waits for the connection message, restarts the backend in a finally block, and only then taps «Réessayer» and waits for the given pages. I will import both statically, the same way `waitFor` is already imported. I prefer this to a second copy in this class or a new shared support class, because the helpers already sit next to `waitFor` and the two tests share the same shape. With `TestBackend` gone from this file, its import goes too.

The retry now opens a different item: «Suites numériques» and «Comment étudier le sens de variation d’une suite ?», expecting «(PDF pages [42, 43, 44, 45] of 258)». Using another item probably keeps the check from passing on anything left over from the earlier ARGUMENT read. It also takes the reader through a second chapter group. That matters because the section index in `SummaryFragment` is computed within the whole chapter rather than from the shown position. I still need to confirm those page numbers match what the module's data maps that question to. The revocation step then uses `reopen` on ARGUMENT and still expects «Vous n'avez pas le droit d'accéder à ce fichier.» with no «PDF» anywhere on screen.

The tests also stop tapping «Retour» right after `TestApp.login`, in all three tests here and in the other class. That probably means the login flow or helper now lands back where the user came from, so the extra tap would leave the module list. I need to check that `TestApp.login` with the false flag really ends on the home screen before relying on it. The test rename makes the name follow the new order: reads, retries offline, refused once revoked.

The test must pin down three things. The connection message and «Réessayer» appear while the backend is down. Tapping «Réessayer» after restart shows exactly the expected page list. Revocation then hides every PDF page. The backend must be restarted even if the offline wait fails, so a failure here cannot break later tests in the run. That is why the restart belongs in the helper's finally block, before the retry tap.